The PE (price execution) report presenter has fallen behind the code around it and no longer builds. The screen contract now exposes the view state as a property, the filter-clear callback accepts a filter category of any item type, the router launcher's result API has changed, and the FensaRix request and product models use different parameter names. The presenter should build and behave as before: load categories, clear filters, return from filter selection, and open FensaRix with the priced product list. This matters because the report screen cannot ship while its presenter fails to build.

Today ReportPePresenter pushes results to the view with view.setState(...), passing Ready with the categories and argument.isSourceDordavia, or NoData when the use case finds nothing. It overrides onClearSelectedFilter with a FilterCategory<BaseFilterItem> parameter. It returns from the filter screen through launchForResult, and it builds FensaRixContract.Request.ByProductsList and FensaRixContract.Product with the arguments products, factPrice, priceType and isAdditionalProduct. The updated ReportPeContract declares View with a mutable state property and a Presenter whose onClearSelectedFilter takes FilterCategory<*>. So the setter call and the override signature no longer match, and the old launcher import and FensaRix parameter names probably no longer resolve either.

I want the smallest change that fits the presenter to these APIs without touching its logic. I'll assign view.state directly in both branches of the GetPeUseCase result. I'll widen onClearSelectedFilter to FilterCategory<*> to match the interface, which still compiles only if selectedFiltersKeeper.clearSelectedFilter accepts a star-projected category; QuadaVikPresenter already passes one, so that looks fine. The launcher call becomes launch with the same onSuccess block, which stores the new filters and reloads the products. Its onSuccess parameter name needs checking against the launcher's current signature, since QuadaVik's comeBack now uses success. For FensaRix I'll rename the arguments to productsList, productPrice, productPriceType and isActualProduct. I'm not adding a compatibility shim in the contract, because the other presenters are being moved to the new names too.

The flag rename needs care. The old code set isAdditionalProduct = true and the new code sets isActualProduct = true. I have to confirm in FensaRixContract that the renamed flag means what the old one meant. Otherwise FensaRix would treat the PE products differently. A test should cover three things: a Success result sets Ready with the categories and the Dordavia flag, and NoData leaves the earlier categories in place; returning from filter selection replaces the filters and reloads; and the FensaRix request carries the product list with each product's price, price type and flag.